When an app-list request fails, the callback shows the retry toast and then has to clear the loading state. That clearing should run on the UI thread through the same controller entry points the other dialog callbacks use. This keeps the loading indicator from getting stuck after a failure.

Both failure paths in `AppListCallback` work the same way today. They toast the `hiscenario_retry_message` string, make a `getContext()` call whose result is thrown away, and then hand `cancelLoadingAfterRetry` or `cancelLoading` to `BubbleDialogController.postRunnable`. The controller's static bridge for callbacks is being reshaped around explicitly named static methods. `InquiryStoreCallback` moves to `onInquiryResponseStatic` in the same way. So I'm routing both cancels through `runOnUiThreadStatic` rather than keeping a second, differently named hop.

One thing needs checking. If `runOnUiThreadStatic` runs the action immediately when it is already on the main thread, the cancel could now happen earlier than it would after a post. That would matter if anything relied on the toast or other queued work running first. I'm leaving the toast, the log and the unused `getContext()` call alone. Any other callers of `postRunnable` still need a look before it is retired. A test should drive each failure path and assert two things: the retry toast appears, and the matching cancel method runs exactly once on the main thread.